Tapping the login action key on the on-screen keyboard in the login dialog does nothing, so users must find and tap the login button instead. Pressing that key, whether it reports our custom login action or "done", should submit the login just as a hardware Enter key does.

Right now the listener returns false on ACTION_UP. It then submits only when `event?.action == KeyEvent.ACTION_DOWN` and `isLoginAction(actionId)` holds. The soft keyboard's action key usually delivers a null event, so that check fails and the comment even says the null case falls through to false. There is a second fault. `isLoginAction` compares `actionId` against `R.integer.ime_action_login`, but that constant is the resource identifier, not the integer value it holds. The custom IME action therefore probably never matches.

My fix treats a null event like a key-down. I also drop the resource ID from the `when` and compare `actionId` against `v.resources.getInteger(R.integer.ime_action_login)`. `isLoginAction` takes only `actionId`, so the comparison goes next to the `isLoginAction` call, which keeps `IME_NULL` and `IME_ACTION_DONE`. I still need to check whether `v` can be null here. Tests should cover four cases. A null event with the custom id calls `submitLogin`, and so does a null event with done. ACTION_UP does not submit. An unrelated action such as `IME_ACTION_NEXT` does not submit.